The theme object keeps the global and library style configs in two public properties named with single letters, `g` and `l`. The theme setup method reads them in dozens of fallback expressions, where the one-letter names are easy to misread (`l` looks like `1` or `I`), and the comments have to explain what they mean. Anyone reading or editing the theming code, or reaching these properties from elsewhere, should see names that say what they hold. The rule that a library value overrides the global one must work exactly as it does now.

Today `V3Theme` has two nullable `StyleConfig` properties, `g` and `l`. `initializeV3Theme` sets `g` from `v3Config.globalStyleConfig` and `l` from `v3Config.libraryConfiguration?.styleConfig`. Every styled field for TextButton, ContainerButton, BottomNavBar, TopNavBar and the checkbox tint, except the ContainerButton title and description font sizes, is then read as `l?.field ?: g?.field`, sometimes with a literal fallback such as `?: 0` before the `.dp` conversion. The precedence is right. The trouble is only that a reader must remember what the two letters stand for.

The comments confirm this. The comment on the property declarations has to add "(l)" to link the letter to its meaning. The comments on the stroke size and the text button font size say "both l and g", which reads badly in prose. The names `globalStyle` and `libraryStyle` make the code and the comments explain themselves. They also match the config fields they are read from.

I could leave the properties alone and create short local vals inside `initializeV3Theme` with clear names. That would fix the readability of the setup method, but `g` and `l` would still be public on the object, and anything that reads `V3Theme.l` would still see the unclear names. I could also keep the old names as deprecated aliases. But these are simple mutable vars, and keeping two names in sync for the same state invites confusion. So I am renaming the properties themselves and updating every read in `initializeV3Theme` in the same pass. Because the properties are public, I still need to search the project for any other uses of `V3Theme.g` or `V3Theme.l` and update them too. I expect there are none, but that needs checking before I rely on it.

The edge cases are about keeping behaviour exactly the same. Each expression must keep the library value first and the global value second. The literal defaults must stay where they are: the `?: 0` on the stroke sizes and corner radius, and the multi-line elvis chain for `ContainerButton.strokeSize`. It is easy to drop or reorder one of these during a mechanical rename. I will not touch the items that ignore the configs, such as the container title and description sizes, which choose only between the tablet and handheld defaults. The same goes for the tablet font bump, which is never undone. The longer names push several lines past their old width, so some lines will now be longer. That is cosmetic, and I will leave the wrapping as it is rather than reformat the whole block.

The comments need small edits so they use the new names. The declaration comment drops the "(l)" note. The two comments that say "both l and g" should name `libraryStyle` and `globalStyle` instead. I should leave the other comments as they are, since they describe behaviour that does not change.

A test should pin the precedence down under the new names. It should initialize with a library style that sets some fields and a global style that sets others. Then it should assert that library values win, for example on `TextButton.backgroundColor`. It should assert that global values fill the gaps. And it should assert that when both are null, `TextButton.strokeSize` comes out as `0.dp`. It should also check that after `initializeV3Theme` the `globalStyle` and `libraryStyle` properties hold the configs that were passed in, including a null `libraryStyle` when `libraryConfiguration` is absent.